Nothing in the tests says what happens when a TeX-style font is requested but its font file cannot be found. Text rendering should get no font back in that case, not an exception or a substitute. Callers can then fall back cleanly, and a later change should not quietly break this.

TextRulesTest currently checks logical and pixel bounds of text, including the empty-string case. It never looks at how TextRasterizer.createFont handles a name it cannot resolve. Names with the mwa_ prefix are probably treated as TeX fonts that are loaded from bundled files rather than looked up among system fonts. So a missing file is the realistic failure, and I don't want it to surface as an exception or as some default font that hides the problem. I'm not changing createFont here. I only want to pin down the contract its callers probably already rely on, and I still need to look at how those callers treat a null result.

The test asks for "mwa_nosuchfont" at normal weight and normal angle, size 12, and asserts that the result is null. That keeps the case small: the only thing that can go wrong is the missing file, not the style handling. It needs assertNull imported next to the existing assertions.